The Item accessor that returns an item's category (equipment, usable, favorite, food, gift) is named as if it returned a price or value. That misleads anyone reading the equip-slot logic, the backpack use check or the gift filtering in MainCanvas. Rename it so it says what it returns, with no change in behavior.

Today Item.getValue() switches on stats[0] and returns a small category code. MainCanvas uses that code in several places. It picks the equip slot for a newly selected item and for the item it replaces. When backpackTab is 3, it confirms use only for code 3. It collects owned gifts as code 4. ListMenu filters its lists by codes 0 through 4. Reading "value" in all of these suggests money or a stat, which hides the meaning. I'm renaming the method to getKind() and changing every call site in the same step, since the old name will no longer compile. Keeping getValue as a deprecated alias would leave the confusing name around, so I'm not doing that.

While I'm in Item, I'm also renaming the loadItems parameter from type to season. Its callers pass seasonId, so that is what it really indexes. In ListMenu, setCategory's unlock flag becomes reset, because it only zeroes scrollOffset and selectedIndex. These are pure renames. The existing behavior of slot selection, the use confirmation and gift collection should stay identical, and a quick compile plus a manual check of equipping, using food and listing gifts should cover it.